The parenting screen crashes when it is opened without any extras. Its title-bar back button does nothing. Pulling up to load more handles the new page exactly like the other branch does. It should open safely, go back on tap, and treat pulled-up pages as their own case.

Today onCreate calls data.getInt("type", 1) straight on getIntent().getExtras(). When the activity is launched with no extras, that bundle is null and this throws. I'll treat a null bundle the same as a missing key and fall back to 1, which the comment says is also the field's initial value. In the result handler, both the first branch and the pull-up (上拉刷新) branch call adapter.appendItems, so the two cases cannot differ. I'm switching the pull-up branch to addItems. I still need to check this adapter's addItems and appendItems to confirm which end each one adds to, because in QuestionListAdapter addItems puts a page on top.

The activity also has no onClick handling for R.id.btn_left. I'm adding an override that calls onBack() on that id, as the sibling screens do. I should confirm that btn_left actually has this activity set as its click listener. Tests should cover three things: a launch with no extras leaves type at 1, a pull-up page lands where expected, and a back tap leaves the screen.